When the main screen is recreated (for example after a configuration change), a file opened from another app is not delivered to the home tab the user sees, so tapping a convert button does not convert it. A CAJ-to-Word conversion should also send convert type "2" to the server.

`MainActivity.receiveActionSend` hands the incoming file to the home tab. After recreation, that file probably goes to a home fragment instance the activity cached earlier, not the one the fragment manager restored and shows. The visible tab then has no file, and tapping `llc_home_convert_pdf` does nothing useful. I want the handover to find the fragment that is actually shown, rather than hold my own reference that recreation can leave stale. That code still needs a look. I also want to confirm which type value the word conversion request carries, since the existing word test expects doc type 2 in history, and the server should get "2" as well.

The test recreates `startMain()`, sends an ACTION_VIEW intent for viewed.caj, taps the PDF button, and expects the result page to show viewed.pdf. The word test gains a check on `appServer.lastConvertType()`. Alongside this, the login screens start `MainActivity` with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clear-task has no effect without new-task. Other tests cover a handed-over file with no logged-in user (a tap starts login and uploads nothing) and the VIP icon after a later login.